The phone-number update flow in EditProfileActivity, and the login flow in MainActivity, talk to Account Kit through members with opaque names like `k`, `a()`, `b()` and `c()`. Nobody can tell what they mean, so the error, cancel and success handling is hard to check or maintain. These flows should use Account Kit's own descriptive API names. Behaviour should stay the same.

Right now, when the user taps to change their number, I build a phone/TOKEN `AccountKitConfiguration` and put it on the intent under `AccountKitActivity.k`. Then I start the activity with `MainActivity.accountKitRequestCode`. In `onActivityResult` I pull the `AccountKitLoginResult` out of the "account_kit_log_in_result" extra and branch three ways. A non-null `b()` toasts `b().b().a()`. A true `c()` toasts `phone_no_not_update`. Otherwise, if `a()` is non-null, I fetch the current account and write `account.a().toString()` into `mobileNo` and `phoneText`. These names don't say what they are: I only know `b()` is the error and `c()` is the cancel flag because of where they sit. That fragility is the problem.

I'll switch to the descriptive members: `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `getError()`, `getError().getErrorType().getMessage()`, `wasCancelled()`, `getAccessToken()` and `account.getPhoneNumber()`. I'll keep the branch order and the toasts exactly as they are, so nothing users see should change. Renaming or wrapping the calls behind my own helpers would only add another layer, so I won't. MainActivity uses the same pattern for login, so it needs the same rename, and I should search the rest of the project for other uses of the short names. Tests should pin down three paths. An error result shows the error type's message. A cancelled result shows `phone_no_not_update`. A successful token result updates `phoneText` with the phone number's string form and shows `phone_no_updated`.